The shader effect class is out of step with the rest of the renderers. The other effects (spin, pinch-pan-rotate, echo) now share one renderer base class, one set of lifecycle and gesture callback names, and one set of names for the filter programs, their init call and their uniform fields. This class still targets the old base and old names, so the build breaks and the host can't drive it like the others. It should plug into the same renderer contract and filter classes, and every kind from 0 to 7 should still build, draw, take gestures and react to size changes as it does today.

This class picks a GL filter by `kind` in its constructor and then sends drawing, gestures and size changes to that filter. Today it extends `RenderNode2` and overrides `prepare`, `render`, `onEvent` and `onSizeChanged`. It builds `TimeFilter`, `BasicFilter`, `ResolutionFilter` and `DistortFilter`. Each one is set up with `init()`, and uniform locations are looked up against `programId`. The time filter stores `startTime` and `timeLocation`. Kind 4 skips `init()` in the constructor and calls `BasicFilter.setup()` from `prepare()` instead.

The other renderers already follow the shared contract. They extend `GlRenderer`, draw in `draw(Session, Frame, MlImageAnalyzer)` and take gestures in `onGesture(GPHEvent)`. Their filters use `initProgram()` and read the linked program from `program`. This class is the one left behind. Its overrides no longer match anything on the base class, and its filter calls point at names that are gone. So this is a port, not a redesign: the same per-kind setup and dispatch, moved onto the current names.

I'll change the superclass to `GlRenderer` and rename the overrides. `render` becomes `draw`, `onEvent` becomes `onGesture`, and `onSizeChanged` becomes `onSurfaceChanged`. `prepare` becomes `release`, which for kind 4 calls `deleteProgram()` on the filter. Inside the constructor, the time filter becomes `WobbleShaderFilter`, with `lastFrameTime` and `timeUniform` in place of `startTime` and `timeLocation`. The basic filter becomes `SwitchableImageFilter`. Every `init()` becomes `initProgram()`, and every `programId` becomes `program`. `ResolutionFilter` and `DistortFilter` keep their class names. I also considered a thin adapter that keeps the old method names and forwards to the new ones, but that would leave two vocabularies in the codebase. The other renderers were renamed in place, so I'll do the same.

The casts in `draw` need care. Each cast must name the same class the constructor built for that kind. Kinds 2 and 3 are explicit, 4 and 5 follow, and the default branch covers 6 as well as any kind above it. That branch now casts to `WobbleShaderFilter`, which matches kind 6, because the constructor builds one there. Any kind above 6 gets a different filter from the constructor, so the default cast would fail for it. That is how it works today as well, but I want to check it is still intended. The kind 4 lifecycle also needs a closer look. The inline comments still say that `prepare()` calls `setup()` and that "only kind 4 needs work before drawing". After the rename, that work happens in `release()` and deletes the program. I'll check how `GlRenderer` orders `release` against `draw` before I trust that comment, and I'll update it to match. The comment "Time is measured from construction" also needs checking against how `WobbleShaderFilter` uses `lastFrameTime`. The name suggests a per-frame value, so it may not be a fixed start time.

Some things don't change: the GL-context requirement, `ResolutionFilter`'s `-1` sentinel and zeroed resolution, `DistortFilter`'s `maxDistort` of 1.0, and the order of setting fields, initialising the program, then reading uniforms. Any code that creates these effects, or calls the old `RenderNode2` methods on them, will probably need the same renames. The `onGesture` and `onSurfaceChanged` bodies that use `program` and `kind` should still be read against the renamed filter fields.

A test on a GL thread should build each kind from 0 to 7 and draw once. That catches any cast mismatch as a `ClassCastException`. It should also assert that the uniform locations are looked up from `program`, and that the time uniform is found. Another test should deliver a `GPHEvent` and a surface-size change through the base class and confirm they reach this class's handlers. Kind 4 needs its own check: whatever `release()` does to its program, the sequence the host actually runs must not draw with a deleted program.